The feedback screen's submit listener still imports ViewUtils from an old package and still calls the presenter's old subscription-registration method. Other files have moved to the consolidated ViewUtils location and the renamed disposal API, so this file needs updating to keep the project building.

Right now the feedback submit listener imports ViewUtils from core.util.ext. When media is attached, it also registers the upload observable's subscription through presenter.addSubscription, which lets the upload be disposed along with the presenter. Across the project, ViewUtils imports from several scattered packages are being pointed at app.view.util.ViewUtils. The base presenter's registration call is also being used as addDisposable everywhere else. The login, collection and single-cook presenters are all switching to it. This file has to follow, or it will probably stop compiling.

The fix here is mechanical: swap the import and rename the call. I won't add a local alias or an extension shim that keeps the old name, because that would only hide the drift. The call still gets the same upObservable, so disposal behaviour should stay the same. The branch without media, which calls submitFeedback directly, is untouched. The real check is that the module compiles. It is also worth confirming that the ViewUtils members this file uses exist at the new location.